In MultipleTextView, every tag shares the same background drawable, so a state change such as pressed or selected on one tag can show up on the others. With line justification turned on, an empty line in the layout can crash. Each tag should draw its own background independently, and justification should tolerate empty lines.

Right now every created TextView gets the same textBackground instance through setBackgroundDrawable. A Drawable tracks its state, bounds and callback per instance, so sharing one across many views leaks pressed or selected state, and bounds, between tags. Probably only the last view ends up as the drawable's callback too. I'll give each view its own copy from getConstantState().newDrawable().mutate(), so state and mutations stay local. Some drawables return a null constant state, and for those I fall back to the shared instance rather than failing.

In the justifyLines loop, each line's last view is fetched with views.get(i).get(size - 1). If a line list is empty, that index is -1 and throws. I'll skip lines whose size is 0, since there is nothing to justify there. Tests should cover a justified layout that has an empty line list, and check that two tags hold distinct background instances.